When the video view's texture surface is created, the player wraps it in a new Surface that is never released, so each create/destroy cycle leaks a native surface. Also, if preparing the video throws, the error is logged but the view never reports a failure, so listeners keep waiting on a video that will never load. Both should be fixed.

In onSurfaceTextureAvailable the listener builds a Surface from the SurfaceTexture and passes it straight to player.mediaPlayer.setSurface, keeping no reference. In onSurfaceTextureDestroyed it calls player.releasePlayer() and returns true, which lets the TextureView release the SurfaceTexture. The Surface wrapper itself is never released, so its native resources stay around until finalization. I'll keep the Surface in a field and release and null it in the destroy callback, after releasePlayer(), so the media player has already let go of it. Nulling the field also means a repeated destroy callback does not release the Surface again. Releasing it in releasePlayer instead would mean the player view reaching into this listener's state, so the listener that creates the Surface should own it.

The catch block only calls ErrorLogger.logError. Any failure in setDataSource or prepareAsync happens before onVideoLoading is dispatched, so listeners get no event at all. I'll call view.reportError(-1) there. I still need to check what reportError does and whether -1 is an acceptable code. A test should show that destroy releases the Surface exactly once, and that an exception from setDataSource leads to an error report.